The district list request sends the user's id in the X-Auth-Token parameter instead of the session's auth token. The backend probably cannot authenticate it, so district fetches can fail. The header should carry the real auth token. The District import should also point at the app's model package.

DistrictService builds a params map for the first page, with offset 0 and limit 20, and then runs a DistrictFetchTask on the thread-pool executor. The map puts AppContext.getUserId() under "X-Auth-Token". That is the wrong value: an id is not a token, so the server probably rejects or mis-scopes the request. The same mistake appears in ParkingActivity, ActiveToursAndContestsActivity and SubCategoryListActivity, so I am fixing all of them together and switching each to AppContext.getAuthToken(). The District import also moves from model to app.model, to match the other activities now importing from app.model.

I am not changing the paging values or the executor choice. The comment already says overlapping fetches run in parallel and the last to finish wins, and that is out of scope here. I should still check whether any other callers pass getUserId() as the token. A test should confirm that the outgoing params contain the session's auth token under "X-Auth-Token", with offset 0 and limit 20.